After a song is recognized, playback of the result should start automatically and then advance through the temporary list. When the recognizer screen closes, music it paused should pick up again. The recognizer and the search screen's voice input currently rely on player-controller calls that are going away. They should use the current playback API with the same behavior.

Today, when recognition succeeds, the screen builds a temporary list and starts it with PlaybackFacade.playTemporaryList. Before opening PlayActivity it calls the static PlayControlImpl.setAutoPlay(true). In onDestroy it calls MusicManagers.getPlayerController().resume() if resumePlayback is still set, then clears the flag. SearchActivity has the same resume-on-destroy pattern, keyed on playerPausedByVoice. The player controller's API is moving. Auto-advance becomes an instance setting, setAutoNext, on the controller, and resuming becomes continuePlay(). So these callers need updating.

I get the controller from MusicManagers.getPlayerController() and cast it to PlayControlImpl, because setAutoNext probably lives only on the implementation and not on the interface. That cast needs checking against what the manager actually returns. The flag logic stays as it is. A successful recognition sets resumePlayback to false, so the old song does not come back over the result. A test should confirm two things: that auto-next is on once a result plays, and that continuePlay runs only when the flag is set.